The binding classes for the list-empty layouts register their views with hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The id table should follow the generated resources and say which view it points to.

Today the static initializer of ViewListEmpty1BindingImpl fills sViewsWithIds with four raw integers, mapped to slots 1 through 4. The comment says slot 4 holds the bound text view. If resource ids shift, these literals stop matching the inflated layout. mapBindings would then put null or the wrong view into a slot, and nothing at compile time would catch it. The cause is that the numbers are frozen copies and not references.

I will replace each literal with its com.torlalio.me.R.id constant and keep the slot numbers and their order exactly as they are, so the binding fields stay the same. The same table lives in ViewListEmptyBindingImpl and must stay identical, and the other binding classes need the same treatment. I can't see what the layout calls slot 1's id. It seems to be activity_discovery_detail_f, a name that is unclear for this layout, so I should check that it really resolves to the layout's view. A test should inflate the layout and check that each slot's field is non-null and of the expected view type.